Input source selection picks the wrong entry whenever an earlier source's name is a substring of the reported medium. A medium that names a later source exactly can still land on an earlier one, so the UI shows the wrong input as active. An exact name match should always win.

Right now `Audio.inputSource()` picks the selected entry by taking the first source in list order whose lowercased name is a substring of the normalized `medium`. Wi-Fi is first, so any medium containing "wifi" resolves to Wi-Fi. The same applies to any pair of sources where one name is contained in another: the one listed first always wins, even when the medium names the other one exactly. That ordering dependence is the bug.

I'd rather not reorder the list or make the substring test stricter. The order probably matters for display, and substring matching is still useful for loosely formatted mediums. So I'll try an exact comparison against each lowercased name first and fall back to the existing substring search only when nothing matches exactly. The fallback to Wi-Fi at index 0 when neither pass matches stays as it is. A test should check three things: a medium equal to a later source's name selects that source and not an earlier substring match, substring-only mediums behave as before, and an unmatched medium still falls back to Wi-Fi.